Under Robolectric, animations in one test can stall after earlier tests in the same process have run. The main thread's animation clock keeps the last time it read in an earlier test. Animations then wait for that old time, and each frame only nudges the clock forward. The per-test reset should also leave the animation clock on the current test's time, so that animations run normally and tests do not depend on the order they run in.

Before each test, the lifecycle plugin cancels pending OkGo requests. If a main looper exists, it resets the paused message queue. It also clears EventBus caches and the default bus, and reopens ButterKnife's click guard. The main thread's animation clock, read through AnimationUtils.currentAnimationTimeMillis, is left alone. It probably locks onto a value read during an earlier test. A later test whose virtual time differs then sees animations scheduled against that stale time, so they wait frame by frame until the clock catches up.

The fix is to read the clock once, unlocked, right after the queue reset and inside the same main-looper check, so it picks up this test's time before any animation reads it. Reaching into the internal lock state by reflection would be more fragile; a plain read uses public API. It has to happen after the queue reset, since the reset probably changes what counts as current time. The class comment needs to list the animation clock among the things cleared. A test should run an animation-driven screen after another test has advanced time and check that the animation ends within the expected time.